When a CAAN payment is refused by the server with a response code other than "000", "002" or "009", or the request fails with an error, the form keeps showing loading and the user never learns why. Every failure should show the server's or error's message to the user.

Today CaaPresenter.makePayment calls view.showLoading and then switches on the response code. Only "000" leads to success, and only "002" and "009" lead to view.showFailure with the response message. Any other code falls through with no further view call. The error branch reads throwable.getLocalizedMessage() and drops it. So a refusal such as an invalid amount, probably sent with some other code, leaves the user stuck on loading. I considered listing more specific codes, but I can't know every code the server might send. Instead I add a default case next to "002" and "009" so every non-"000" code reports its message, and I make the error callback call view.showFailure with the throwable's message. A null response code would still throw in the switch; that throw already reached the error callback, but its message is now shown instead of being silently dropped.

The test sets up CaanActivity with "TIA Revenue Office" as the branch, a name, the revenue option and a PAN, and enters an amount of "0". It taps btn_pay and waits until the dialog text contains "Enter a valid amount". This pins down that a server refusal's message actually reaches the user, whatever code it carries.